The agenda search screen no longer lines up with the search state it reads. It still asks that state for its found events, its load-failure flag and its in-progress flag under names the state no longer uses, so the screen does not build. Each search row also takes an event's raw title rather than the title meant for display. Search should work as before. It should group matches by start day, show the unreadable-calendar message on failure, and show "searching…" until a finished search for the current query comes back empty. Titles should match the rest of the app.

The search section of AgendaComposables reads `query` and three other fields off the SearchState value: `events`, `loadFailed` and `searching`. `events` is used twice: once as the key passed to `$composer.f` to decide whether to regroup, and once as the iterable that is grouped by start day into a LinkedHashMap. `loadFailed` picks the calendar-unreadable header. `searching` is half of the condition that chooses between the not-found text and the in-progress text. SearchState now exposes these as `results`, `error` and `loading`. The other screens are being moved to the model's current names in the same way, for example `instances`, `lunar`, `rrule` and `colorKey`. So the fix here is to read the new names, not to rework the logic.

One option the code itself suggests is compatibility aliases. Methods with the old names are being added to EventInstance, and formatter aliases to DateFormats. I don't want that for SearchState, because these are plain fields, not accessors. Keeping old and new field names side by side would mean two copies that have to be kept in sync. Search state is read in this one place, so renaming the reads is simpler and leaves nothing behind to drift.

The regrouping must still key on the same list reference that is then iterated. If I renamed only one of the two reads, the screen still would not build. The not-found condition keeps its shape: `!loading` plus `y6.k_2.a(query, sanitizedQuery)`. So a finished search for an older query still shows the in-progress text. The column of visible events also switches from `getTitle()` to `getDisplayTitle()`. That is the same value EventInstance's new `title()` alias returns, so this screen agrees with widgets and other screens. Probably it also covers events whose raw title is blank, but I should check what `getDisplayTitle` does with one.

A test should pin down the four states. A non-empty `results` list should be grouped by start day in date order. `error` set should show the calendar-unreadable header. `loading` set should show the in-progress text. A finished search whose query matches `sanitizedQuery` and has no results should show the not-found text with the query in it. A row for an event should render its display title.